Library code and tests look up strings, layout IDs and view IDs through an `AppResources` holder rather than the library's own generated `R` class. This indirection should go, and lookups should use the standard resource references directly, so the library reads and builds like ordinary Android code. The strings and IDs resolved must stay the same.

Right now every resource lookup goes through `AppResources.StringRes.*` for strings such as `err_net`, `err_data`, `err_unknow`, `debug_head_url` and `online_record_address`, and `AppResources.id.*` for view IDs. This covers `HttpTask2`'s default and error messages, `PathConfig`'s host URLs, `TeamApplication`'s analytics address, and the `findViewById` calls in `WebViewManager` and `RefreshListManager`. I want all of these to use `R.string.*` and `R.id.*` from the library package, and to swap the import from `AppResources` to `R` in each file. The names stay identical, so behaviour should not change. Other callers may still use `AppResources`, and I need to look for them before deciding whether the holder can go.

The tests have to follow too. In `HttpTasksTest` the failure assertions should compare against `app.getString(R.string.err_data)` for a parse failure and against `err_net` for the message and note when the server is down. `TeamApplicationTest` should check `headUrl` and the analytics `accessUrl` through `R.string`. Those assertions confirm that the parse-failure and server-down paths still resolve to the same text.